The preferences singleton that backs the settings screen has a numbered name that says nothing about what it holds. It stores the user's settings toggles, such as mirror mode, saving location info, face smoothing, original save, push notifications, grid and watermark, and it sits next to a separate food-specific preferences class. That makes it hard to tell which class to reach for. It should get a name that plainly says it holds the user's settings. Every caller and test should follow, and the app's behaviour and stored values should stay exactly as they are.

Today every settings toggle goes through `AppPreferences2.getInstance()`. `SettingActivity` reads the current value in each `onClick...` handler, writes the flipped value, then refreshes the view. `CameraPresenter` checks `isSaveLocationInfo()` to decide whether to fill `model.location` and the EXIF GPS record. It also reads `isMirrorMode()` for the thumbnail flip and `isOriginalSave()`, `isCameraGrid()` and `isWaterMark()` for its status string. `ActivityChecks.canUseLocation()` combines `isSaveLocationInfo()` with the system provider check. `SettingResetClickListener` switches location saving off. Image quality lives in `FoodPreferences` instead, so the test already has to juggle both classes.

The problem is only the name. "AppPreferences2" suggests a second, interchangeable copy of general app preferences. In fact it is the store for what the settings screen shows. I want to rename the class to something that says it holds setting preferences. Every reference moves with it, and the method names and behaviour stay the same.

I could also fold these toggles into `FoodPreferences`, or leave the old class as a thin deprecated alias that forwards to the new one. Merging would change which store each value lives in and risks losing users' saved choices. An alias would keep both names alive and would not fix the confusion. A plain rename is the narrowest change that fixes the naming. I am also leaving the method names alone, including the oddly spelled `isNeedToRegisteServer` next to `setNeedToRegisterServer`. Renaming methods would widen the change, and that spelling can be handled separately.

The main edge case is persisted data. If the class derives its storage file name or keys from its own class name, a rename would silently reset every user's settings on upgrade. I still need to look inside the class and confirm that the storage name is a fixed string. The test imports `java.lang.reflect.Field` and `Constructor`, so something probably resets singletons by reflection. Any string that names the old class or one of its fields has to be checked too. Other files use the class without an import in the lines I touch, so some callers are probably in the same package. I need to find every reference in the project, not just the ones I already know about.

Besides the class itself, the callers that change are `SettingActivity`, `CameraPresenter`, `ActivityChecks` and `SettingResetClickListener`, plus whatever else the project-wide search turns up. In `SettingActivityTest` the import changes, the static calls change, and the local `prefs` variable in the push-registration test changes its declared type. The assertions stay the same.

The existing tests already cover what matters, so they should keep passing as they are. Mirror mode must flip and survive reopening the screen, with the handle gravity following it. Turning location on must first ask for the permission, then for system location, and leave the flag false until both are granted. A permission revoked while the screen is in the background must turn the toggle off on resume without showing the location dialog. The push test must still see the device registered and the re-registration flag cleared. If the tests could reach an upgrade scenario, I would like one that confirms a value written before the rename still reads back after it. At minimum, I will verify by reading the class that the storage name does not depend on the class name.